The firmware-update modules for the GAIA V2 and V3 protocols are hard to read and maintain because several names say the wrong thing. The field called a packet count actually counts reconnect attempts during an upgrade, and it is cleared whenever a packet arrives. In V3, the field called a packet sequence actually stores the last upload percentage. The eight phase definitions are named only by position. Anyone reading the reconnect or phase logic is misled. The wanted outcome is names that describe what each value holds, with reconnect, progress and phase behaviour exactly as today.

Today GaiaV2FwUpdaterModule keeps a public int packetCount. It is set to 0 when an update starts, just before checkDeviceForError is called, and again in processUpdatePacket before the payload goes to onReceiveGAIAPacket. The only place it grows is the reconnect task. There, while the manager is upgrading, packetCount++ < 4 gates a reconnect. The post-increment means counts 0 to 3 reconnect, logged as 1 to 4, and the fifth call fails. So the value is not a packet count at all. It is the number of reconnect attempts made since the last packet. The V3 module has the same field used the same way, reset in GaiaV3PacketHandler and incremented in GaiaV3ReconnectTask. V3 also has packetSequence, which onUploadProgress fills with the upload percentage cast to a short. The resume-point logic reads it to choose TRANSFER over INITIALIZING when it is above 1.

The trouble is naming, not behaviour. The comments in the reconnect tasks and the listener already have to explain what these fields really mean, and that is a sign the names are working against the reader. The constructor also builds the phase table as p1 to p8. To learn which phase p4 is, you have to read its DFU_PHASE argument, even though each one is a fixed phase with its own progress range and weight.

I'll rename the fields to reconnectAttempts and uploadPercent, and give the locals phase names: stoppedPhase, downloadingPhase, and so on through finalizePhase. I could instead wrap the counter in small methods for reset and try-increment, or make it private. That would change the public surface and the shape of the reconnect tasks, which is more than this needs. Keeping the fields public, with the same types and the same increment-and-compare expressions, keeps this a pure rename that is easy to review. Adding more comments and leaving the names alone would only deepen the mismatch that already exists.

Nothing observable should move. The PhaseData arguments, including start, end and weight values such as 11 to 80 with -1 for TRANSFER in V2, stay exactly as they are. They are cleared and added to phaseDataList in the same order. The reset points stay where they are, and so do resumePoint = -1 and its log line. The budget of four attempts, the three-second sleep in V2 and the short truncation in V3 are all untouched. The V3 constructor still zeroes the percentage field. One subtlety is the comment in GaiaV3PacketHandler: it describes the field by name, so it has to be updated along with the code so it doesn't point at a field that no longer exists.

Because the fields are public, every reference has to follow them. That means GaiaV2ReconnectTask, GaiaV3ReconnectTask, GaiaV3PacketHandler, GaiaV3UpgradeListener, the V3 module itself, and the log strings that print the counter. I still need to search the whole project for any other reader of packetCount or packetSequence, for example other modules, tests or reflection-based tooling, before I call the rename complete. The compiler will catch direct references but not string-based ones.

Tests should pin the behaviour the names now describe. Starting with the counter at 0 and the manager upgrading, four reconnect runs should each call Connect, logged 1 to 4, and the fifth should not. A packet passing through processUpdatePacket, or through the V3 packet handler, should set the budget back to zero. Starting an update in V2 should do the same. For V3, a START resume point with the stored percentage above 1 should map to TRANSFER, and 1 or below should map to INITIALIZING. A progress value like 99.9 should be stored as 99. The phase list should keep its eight entries in the same order with unchanged ranges.